On the episode screen, the player state from the audio service is applied only when the broadcast item matches the playlist's first item. When any later track in a podcast playlist is playing, the screen falls back to a stopped look even though audio is playing. The screen should show the real state for whichever track is current. The elapsed-time label should also stay correct as playback updates arrive.

The receiver applies a broadcast state under several conditions. The player type must be 2, the playlist must be non-null, the current item must be non-null, and the playlist's current index must equal the episode's currentTrackIndex. It also checks currentItem.isSameItem against playlist.getFirstItem(). That last check only passes when the first track is the one playing. For track two onward the index check passes but the item check fails, so the screen resets to stopped. The comment above says the same thing, so the comment and the code are both wrong. I'll compare the broadcast item against the playlist's current item with the static AudioItem.isSame. That fits the index check already there: index and item then point at the same track. I'll fix the comment to say "current item".

The helper methods are being renamed across the project. In the seek-position branch, TimeFormatter.formatTime becomes formatMillis. The position is in milliseconds, the same unit as the seek bar, so formatMillis matches what the value is. The sibling receiver and the activity get the same renames. I still need to check that every old call site is updated. A test should broadcast a playing state for a non-first track and expect the playing look, not stopped. It should also check that a mismatched item or index still resets the screen.